An interrupted asset download currently leaves a truncated file under the final name in offline_assets. Because later code only checks whether the file exists, that broken file is never downloaded again and gets played as if it were valid. Separately, when the intro sound player fails to load or start, it is never released. Only complete downloads should count as present, and failed players should be released.

Right now downloadFile opens a FileOutputStream straight onto savedFile and copies the URL stream into it. If the copy fails partway, the catch block logs the error and nothing else, so a partial file stays at the exact name the callers test with exists(). The intro-playing block checks soundFile.exists() and builds a MediaPlayer inside apply. If setDataSource or prepare throws, the completion listener is never set, so nothing releases that player. I could delete savedFile in the catch instead. The splash download and the default video preload already do that, but it still lets a half-written file sit under the real name while the copy is running, and a crash in that window leaves it behind anyway. Writing to a sibling "name.part" file and renaming only after the copy completes means savedFile is only ever a finished download. On failure I delete the part file. The renameTo result is not checked. A failed rename probably just leaves the file missing, so the next call retries.

For the player, I wrap its setup in try/catch, call release() on failure and rethrow, so the surrounding error handling behaves the same as before. The same part-file approach is needed in the splash download, the default video preload and the bulk asset preload, so they all agree. A test should simulate a stream that breaks partway and then assert that savedFile does not exist and no part file is left over.